The coupons "remove expired" dialog logs its cancel and delete clicks through a nested RemoveDialog group under BigDataEvents.CouponsScreen. Other code uses events directly under CouponsScreen. The dialog should report deleteCouponsCancel and deleteCouponsOK from that flat location, so it compiles and its analytics line up with the rest of the screen.

CouponsRemoveDialog builds an AlertDialog with two buttons. The neutral (cancel) button calls bigData.trackEvent with BigDataEvents.CouponsScreen.RemoveDialog.deleteCouponsCancel and then dismisses. The positive button dismisses, tracks BigDataEvents.CouponsScreen.RemoveDialog.deleteCouponsOK, and then calls viewModel.removeExpired(). The analytics code is probably being cleaned up across the project; nearby loggers are moving to trackEvent, newEvent and putParam. I expect the nested RemoveDialog holder to be flattened into CouponsScreen, so these references need to point at CouponsScreen directly.

I only change the event paths. The order stays as it is: cancel tracks then dismisses, and OK dismisses, tracks, then removes. I'm not adding a local alias or keeping a shim object, because a single flat path is clearer. I still need to check that the event definitions now sit on CouponsScreen and that no other caller still uses RemoveDialog. A test should confirm that each button fires the expected CouponsScreen event, and that OK still triggers removeExpired.